The settings and about screens still depend on the older widget types for about links, the choice sheet, index setters and switch rows, while the rest of the UI now shares one sheet holder and common item types. These should line up so choice sheets opened anywhere show on these screens, and each about link card keeps showing its title and short description.

This file imports AboutLink from panels, and ChoiceSheetHost, ChoiceSheetState, IndexSetter and SwitchOption from widgets. The about link card shows link.title and link.description. Elsewhere the value supplied for the sheet holder (case 13 in ValueFactory) becomes a SheetController instead of a bare DualState. SheetController extends DualState and names its two states info, for the open picker sheet, and action, for the open choice sheet. A choice request is an ActionSheet that carries a title, options and an onChoose callback. If this screen keeps reading the widgets types, it reads a different holder than the one the font and colour rows write to, so their sheets would never show here.

I'll point the imports at app.editor.LinkItem and at SheetController, ActionSheet, IndexSetter and SwitchItem in app.ui.compose2. I'll alias each one to its current local name, so the body of this large file stays as it is. Renaming every use would mean far more churn for the same result. LinkItem probably exposes summary where AboutLink had description, so that one read changes, and I'll check that field. I also need to check that every other field and constructor this file uses on the aliased types exists with the same shape, for example ActionSheet's three arguments and SwitchItem's members. Tests should check that an about card renders its title and summary, and that choosing a font row opens the choice sheet on this screen.